The input-validation helper used across the app's forms is called `bd_2`, and its methods are `j`, `i`, `h` and `k`. Calls like `bd_2.j(input, "^[0-9]\\d{3}$")` or `bd_2.k(text)` don't say what they check. Reviewers have to open the helper to know whether a line tests a regex, an email or a mobile number. The class and its methods should have descriptive names, used consistently by every caller and in comments. Every form must accept and reject the same input as it does today.

In the login fragment, `isInputValid`-style branching picks a check by field id. On the India site the phone must match a ten-digit pattern, and on the Brazil site an eleven-digit one. The login code must be exactly four digits. The CPF must first match the dotted 123.456.789-01 form before `CpfValidator.isValid` runs. Email goes through `bd_2.i`, and age only needs non-blank text. Every one of these leans on `bd_2`, whose name and single-letter methods hide their purpose. The same helper appears in the address editor, the invoice and phone-change dialogs, the OTP screen, the pin-code dialog and the goods detail page.

I'll give the class a name that describes its role, `InputPatterns`, and name the methods after what they do. `j` becomes `matches(input, regex)`, `i` becomes `isEmail`, `h` becomes `isTypedEmail` and `k` becomes `isMobile`. I'm keeping the class in its current package. Moving it into the app's own namespace would touch every import path and widen the change, so I'll leave that as a separate step. This is purely a rename: call sites keep their arguments, the regex strings stay byte-for-byte the same, and surrounding conditions such as the email length limit and the five-character postcode length check are untouched.

Every caller has to move together, including Kotlin files that pass an `Editable` straight in. I'll search the project for `bd_2` so that no import or comment is left behind, such as the PhoneChangeDialog comment that currently names `bd_2.k`. A test should pin `matches` on the documented examples: "0123" passes the four-digit rule while "123" and "12345" fail; "560001" and "12345-678" pass their postcode rules; and "9876543210" passes the phone rule while "5876543210" fails. The email checks should give the same answers under their new names.